The activity's command router has no handler for fragment commands, so any fragment command dispatched through it is simply not handled. Fragment commands should instead reach whichever pane the main container is showing, and be routed the same way other commands are.

Today the command router built in ChildComponentBuilder is an ExtensionCommandRouter over a fixed map. It handles navigate-URI commands through a ViewUriNavigator, setting updates kept in the application's shared preferences, and co-watching wrapper commands. It has no entry for FragmentCommand.extension, so a fragment command has nowhere to go. I'll add that entry, mapped to a MainFragmentEndpoint. The endpoint gets a LazyProvider around the owner's support fragment manager and the R.id.main container. Deferring the fragment manager lookup matters because the router's provider is set up as the component is assembled, before the activity's fragments exist. The owner has to be cast to FragmentActivity for this, so it must really be one. I also need to extend the comment that lists what the router handles.

The pane in the main container may not handle fragment commands at all. For that case I expect the endpoint to log "Main fragment does not handle fragment commands." under MainFragmentEndpoint.TAG, and I'll confirm that when I write it. LaunchNavigationTest should dispatch a fragment command with the value "refresh" through the router and assert, via ShadowLog, that this message was logged.